The main screen activity no longer lines up with the code around it. The shared dialog classes are moving to clearer method names: the progress dialog's icon setter really picks the spinner layout, and the create-circle prompt is just a circle-name input. The activity still calls the old names. Its public static circle message list is a raw List, so every reader has to cast. Callback and listener code in the same package also needs to reach a few of the activity's helpers, which are private today. The screen's behaviour should stay exactly the same.

Right now MainFramesActivity holds circleItems as a raw List, builds its progress dialog with CircleProgressDialog.setIcon(R.drawable.refresh_normal), and opens the create-circle prompt through CircleDialog.showCreateCircle. The new classes elsewhere, such as ImageDetailsActivity and ChatCircleModifyName, already call setProgressLayout with the same drawable. So the progress dialog API is probably being renamed, and this activity has to follow or it stops compiling. The same probably goes for the create-circle prompt, which becomes showCircleNameInput. I keep the arguments as they are, the dialog style, the layout and the MainFrameResultListener, so only the names change.

The raw type on circleItems means any caller pulling entries out has to cast them. Typing it as List<CircleMessage> is a small, local fix. The initializer already uses the diamond, so it picks up the element type without further edits. I still need to check that everything adding to circleItems really adds CircleMessage objects, and that no caller relies on the raw type.

Several helpers are private: updateParentCircleMessage, addSelfAsCircleMember, startActivityWithExtra and updateFragmentsForCircle. The result handling is moving into separate listener classes that take the activity, in the same style as ChatCircleRenameListener(this, …) in the rename screen. Those classes need package access to these methods. I prefer package-private over public so the methods don't become part of the activity's outside surface. The old name updateParentCircleMessage doesn't describe what the method does, which is recording the unread status for a child circle, so I rename it to updateUnreadStatus while I'm changing its visibility. Every call site of that method needs updating.

None of this should change behaviour, so tests should check that behaviour stays the same. Creating a circle should still show the spinner and add the current user as a member only once, since the exists check stays in place. Picking a circle should still reload the map fragment. The unread status should still be skipped when childCircleId is null. Beyond that, the project compiling against the renamed dialog methods is the main check.